Tidy up a few names and a comment in the camera implementation so the code reads clearly. A comment in the frame-available callback repeats a word. The timestamp local in the preview-opening loop has a vague name. The boolean that decides whether a shot first runs autofocus is named as if focus had already happened. The focus listener parameters are called "camera" though they receive a focus object. Behaviour must not change.

In onFrameAvailable the comment about skipping frames while preview is paused says "视频视频帧", a typo. I fix it to "视频帧"; the PAUSE_PREVIEW check is untouched. In openPreview the local `now` holds the time just before the busy-wait loop that polls surfaceHolder.requestSurfaceTexture(). It is not "now" on later iterations, so "now > 2000" reads oddly. Renaming it to requestStart makes the 2000 ms timeout read as elapsed time since the request began. Only the name changes. The comparison, the log message and the stopPreview call stay the same.

In the shot path, `focused` holds cameraFocus.allowFocusToShot(), which per the nearby comment means the last autofocus is older than 2000 ms, so a new one should run first. The name suggests focus is already done, which inverts the meaning of `if (focused)`. I rename it focusFirst. I keep the read before setStatus(CameraState.PREPARE_SHOT) because the comment describes that order, so the rename must not move that line. The anonymous TuCamera2FocusListener passes a TuCamera2Focus to onAutoFocus and onFocusStart, but the parameters are named `camera`. I rename them `focus`. Neither body uses the parameter, so nothing shadows or breaks.

These are local renames only, so no callers or other files change. No new test is needed beyond the existing shot and preview behaviour. A quick check that takePhoto still receives the autofocus result, and that the else branch still runs when the focus check is false, confirms nothing moved.